In the wallet-to-wallet transfer screen's ViewModel, leaving the screen while a transfer request is still in flight is handled as a failed transfer. Cancellation should stop the work quietly rather than post an error result. That keeps coroutine cancellation behaving correctly.

The transfer runs inside viewModelScope.launch. It calls ApiClient.getApiService().transferWalletToWallet(body) and posts the mapped response to mutableTransferResult. The surrounding catch takes any Throwable. An IOException maps to the network message, and everything else maps to the generic exception string. A CancellationException is a Throwable too, so when the ViewModel is cleared mid-request the cancellation gets swallowed. The code then writes a generic failure into the LiveData after the scope is already gone, even though the coroutine still finishes as cancelled.

The simplest fix is to rethrow CancellationException as the first thing in the catch block, before the IOException branch. Narrowing the catch to specific exception types looks tempting, but it would change how other Throwables map to the generic message, and I want to keep that as it is. A test should cancel the scope while a suspended transfer is pending. It should then check that no value reaches the transfer result, and that IOException and other errors still map as before.